The payment screen fragment wraps every use of its presenter in an explicit cast to PayPresenter, even though the fragment already declares PayPresenter as its presenter type through its base class. These casts clutter the payment submission and order-display code. They make it harder to read and review. The code should call the presenter directly, with no change in behaviour.

PayFragment extends BasePresenterFragment<PayPresenter>, yet submitPayment and the order-info setup both call the presenter as ((PayPresenter) this.presenter). The calls in question are getCheckedPaymentId, setPostageText, setPayMoneyText and setActionListener. If the base class declares its presenter field with the generic type parameter, the field is already typed PayPresenter here, and the casts are redundant noise. I still need to check the field's declaration in BasePresenterFragment. If it is declared as a raw or base presenter type, dropping the casts would not compile. In that case the fix belongs in the base class instead. I expect the generic field is already in place, since the class is parameterised on the presenter type.

The logic stays exactly as it is. A checked id of -1 still shows the choose-payment toast and sends no request. Otherwise the progress dialog appears, and the code dispatches on alipay_radio or wxpay_radio. Postage text is still set only when the postage is not 0.0f. The pay-money text and the click listener are still set unconditionally. I leave the repeated getCheckedPaymentId calls alone so the edit stays a pure cleanup. There is no runtime difference to test. A successful compile is the real check, plus a quick look that both payment branches and the postage display behave as before.